When a user sings one of the voice hits from its player, the new score is stored, but the player still shows the old percentage (for example 0%) after returning from the game. It only becomes correct after leaving the player and opening it again. The player, the hits grid and the reopened player should all show the fresh score right after singing, with no need to navigate away.

In GameActivity, when a voice-hit exercise finishes, the code writes the tone into a song-total-percent hash map keyed by voiceHit.getGuId(). It does this in two branches: one updates the existing changedSongTotalPercent, the other builds a newSongTotalPercent when nothing is saved yet. Both save through sharedPrefs.setSongTotalPercent. Nothing tells screens that are already open. The voice player stays in the back stack while GameActivity runs, so it keeps the percent it read at creation. Its presenter also seeds that value from voiceHitsModel.getStatisticPercent(), which is probably a stale snapshot, so it has to read the saved percent instead.

The project already uses EventBus for FinishExerciseEvent and SuccessSubscriptionEvent. I'll post a new PercentEvent carrying String.valueOf(tone) in both voice-hit branches, right after the save. That way the value on the bus matches the stored one. The from-zero branches are a different flow, so I leave them alone. The player presenter should subscribe and push the percent through its view state, so a detached view still gets it when it reattaches. It should also read the saved percent on construction, so a reopened player and the grid both agree. A Robolectric test should sing the first free hit, close the result dialog and resume the voice screen. It should then assert that the player, the grid's tv_result and the reopened player all show the same non-zero percent.